Opening a sample course TOC that has no counted items crashes the course contents screen when an item is marked done. The progress calculation divides by the item count, which is zero for such a course. The screen should show a progress of 0 and not crash. The counts should also start fresh on each load.

When an item finishes, CourseTocActivity2 computes progress as completedItems * 100 / totalItems. That is integer division, so when totalItems is 0 it throws an ArithmeticException. A sample TOC with nothing counted (IS_SAMPLE, "Welcome" only) reaches that path after an OPEN_COURSE_ITEM broadcast with "next", and the exception probably surfaces on the handler's thread as a crash. A second problem is that the counters are fields that survive a reload. When a new LoadTocTask starts, old totals can carry over and skew the percentage.

I'll guard the division so it yields 0 when totalItems is not positive. I'm not trying to skip the update entirely, because the progress text should still be filled in. I'll also reset totalItems and completedItems to 0 right where the new LoadTocTask is created, before it executes. A 0 result stays below 100, so onAllItemsDone does not fire. I should check that this is the right outcome for an empty TOC. The test should open a sample TOC, send the broadcast, wait for txt_course_progress to have text, and assert that no uncaught exception was recorded.